The skeleton placeholder in this list fragment's adapter converts the teacher image's 5 dp corner radius with a density helper called by the single-letter name `DensityUtils.b`. That name is unclear, and the same kind of call sites are being moved to the helper library's descriptive names across the project. This call should use `dp2px` too, so the code reads plainly and the placeholder looks the same as before.

When a row is a placeholder, the adapter hides `line_view6` and `tv_lesson_order_start_time`, then hands `broccoli.b` a set of gradient drawables. Only the `teacher_image` entry has its radius converted from density-independent units, via `DensityUtils.b(ListFragment.this.getContext(), 5)`. The line views and `bt_cancel` get a raw 5. The cause of the work is the single-letter helper name, which hides what the call does. The sibling fragments move the same helper to `dp2px`, and other utilities to `toJson`, `startActivity`, `toast`, `isEmpty`, `getContext` and `getDrawable`. This call follows. Keeping one file on `b` would probably leave it out of step with the helper library the rest now expects, or fail to resolve at all. That needs a look when the project is built.

I only swap the method name. The arguments stay the same, with the outer fragment's context and a 5 dp value, and so do the other drawables' raw radii. I don't convert those to dp here, because that would change how the placeholder looks and is a separate decision. A check should confirm that the teacher image placeholder's corner radius still equals 5 dp in pixels on the test device. It should also confirm the two views stay hidden during loading.